The test camera helper can only show one kind of frame: a dark code drawn in the exact middle. It cannot give a camera a torch or zoom, and it cannot reach the engine's barcode reader. That leaves the picker's controls untested: the scanning hot spot and restricted area, inverse (light on dark) recognition, torch, zoom, and the legacy and landscape rotation handling. Tests also leak state, because a camera one test leaves open in the engine is still open when the next test registers cameras. I want the helper to cover these cases so the controls can be tested reliably.

Right now `showFrame(format, data)` idles the engine, opens the camera, sends a preview frame built by `frame(format, data, width, height)`, and idles again. `frame` always centres the code. Square symbologies get `codeWidth = width * 2 / 3` and a height of two thirds of that, so their size follows the frame's width. `addCamera` only registers a `CameraInfo` with `ShadowCamera`. Nothing resets the engine's camera, so whatever an earlier test opened through `EngineThread.getInstance()` stays open.

The fixes I need are all in the helper. First, `addCamera` should close `EngineThread.getInstance().getCamera()` before it registers anything, since every test starts by adding cameras. Second, `frame` should take a relative centre `(centreX, centreY)` and place the matrix with `left = width * centreX - matrixWidth / 2`, and the same for the top. The two-argument `showFrame` keeps its meaning by passing `0.5f, 0.5f, false`. A new overload adds position and an `inverse` flag. The flag rewrites only the luma plane as `0xFB - value`, so the light background becomes dark and the dark modules become light, and chroma stays at `0x80`. I also want square codes sized from `height / 3` in both directions. A square code that follows width would be too big for a landscape preview, and it would spill over the edges as soon as it moves off centre. Bars keep two thirds of the width and a third of the height.

For torch and zoom I open the camera by id, set flash modes off and torch on its shadow parameters, set `zoom-supported` and `max-zoom` to 30, then release it. This only works if Robolectric keeps a camera's parameters from one opening to the next, and that still needs checking. For the hot spot assertions I need the engine's `BelritraSDKBarcodeReader`. I will read the private `mBarcodeReader` field by reflection rather than give `EngineThread` a getter that only tests would use, and I will turn any reflection failure into an `AssertionError`.

Edge cases: a centre near the border makes `left` or `top` negative, or pushes the code past the far edge. I have to check that the drawing loop clips, or else keep test positions well inside the frame. The inverse formula depends on the dark value `frame` writes for modules. I should confirm that value stays in a valid luma range once it is flipped. Changing square sizing also changes every existing QR, Data Matrix and Aztec test, so I need to check that they still decode at the new size.

Some other code has to change with this. The four-argument `frame` disappears, so any caller of it has to pass the centre now. The engine's restricted-area code has to use the hot spot's x when the preview is wider than tall. The picker's view-sizing comparison needs a look as well.

Tests should pin down a few things. A QR code at an off-centre spot is found only when the hot spot or restricted area covers it, while a centred one is always found. Inverse frames decode only when inverse recognition is on. Torch and zoom calls reach a camera that advertises them. The reader's hot spot follows the display orientation, with the legacy picker swapping the axes.